Door 28, door 26 and the broken keypad each load their own copy of the digital display font. The same font is held several times over, and every screen that needs it has its own caching logic. The digital font should be loaded once for the whole game and shared by every door display and keypad that uses it.

Right now Door28 keeps a `digitalFont` field. The first time `create()` runs, it builds a `BitmapFont` from "font/digital.fnt", and it reuses that font on later visits. Door26 does the same thing. KeyboardBroken keeps a static `font` of its own. So the same file can end up loaded into up to three separate `BitmapFont` objects. I could make Door28's field static the way KeyboardBroken's is, but that still leaves three caches of one asset. `Game` already owns the shared `defaultFont`, `loadingLabelFont` and `adsLabelFont`, so the digital font fits there. I'll load it next to them and expose it through `getDigitalFont()`. Door28 then takes it from `Game.getInstance()`, and the `Gdx` and `BitmapFont` imports are no longer needed.

Door26 and KeyboardBroken switch over the same way. I still need to check whether, and where, `Game` disposes its fonts. The font also has to exist before any door's `create()` runs, which probably holds because it loads alongside the other fonts. A test should confirm that door 28, door 26 and the keypad all use the same font instance, and that revisiting a door loads no new font.